Two problems affect network location requests in FlpLocationManager. When several requests overlap, a result can be reported under a later request's id, because the id is read only when the callback finally runs. Also, when the location service returns no response or no location list, the provider gets no callback at all and waits forever. Each result should carry the id of its own request, and a failed request should report its error code to the listener.

Right now the network-thread runnable writes `requestTime` into the shared field `nlpRequestTime` and then calls `handleNlpRequest`. The result runnable posted to the main thread reads `nlpRequestTime` only when it runs. If another request comes in before that, the field has already been overwritten, and the listener sees the newer id attached to the older locations. The existing comment even describes this as "reports the latest id". The other gap is in the `res != null && res.locations != null` branch. When that check fails, nothing is posted, so `nlpListener` never hears back, even though `requestLocation(err)` has probably filled `err` with a reason.

To fix the id, I copy `nlpRequestTime` into a final local `requestId` at the start of `handleNlpRequest`, before the blocking client calls. I then pass that local to `onNLPResult`. Snapshotting the value inside the method is simpler than changing the method's signature, and it keeps the existing store on the network thread. For the missing callback, I add an else branch that posts to the main thread and calls `onNLPErr(err.getErrorCode())`. That means `err` has to be final. The same `nlpListener != null` guard applies, so an error is still dropped if no listener is set. Both comments need rewording to match the new behavior.

Edge cases: the early `location == null` return and the non-valid-flag path still produce no callback, and I am not changing those. Tests should do two things. First, issue two requests where the first result posts after the second request stores its id, and assert that each result carries its own id. Second, stub a null response and a response with null `locations`, and assert that `onNLPErr` receives the error code.